The test helper that switches the telemeter off only waits for the activity's status text to read "Connection Failed". That ties it to a MainActivity. Tests that drive the link without a screen, or that only hold a Context, can't use it. Disconnect should wait on the link's own broadcasts and accept any Context.

Right now `disconnect` takes a MainActivity and polls `bluetoothStatusView` until it reads "Connection Failed". That is an indirect signal. It only works when an activity is on screen and has applied the broadcast to its view. `heard` has the same coupling, even though all it does is pass the activity to `BluetoothLink.registerReceivers` as a context. I'm widening both to Context. `disconnect` will register a listener through `heard` before it sets `outOfReach`, so no broadcast slips by. Then it waits for at least one `UWB_BT_UWB_RX_TIMEOUT` and a `UWB_BT_CNX_STATUS` whose "connected" extra is false. A missing extra defaults to true, so an intent without it is not taken as a disconnect.

Since only Discover registers `bluetoothReceiver` with the system, onDestroy may hit an unregistered receiver, which is handled elsewhere. A test should confirm `disconnect` still returns once the telemeter goes out of reach.